The create-post test opens the post screen directly through a helper that claims the "feed" source. So it never checks that a user on the Feed tab can reach that screen at all. The test should start from the Feed tab, find and tap "Write a post", and confirm that this opens the post-creation screen. Then it should write and send the post as before and see it appear in a fresh Feed tab. This matters because a broken or missing entry point would go unnoticed.

Right now the test builds its intent with `session.started { CreatePostActivity.startFromSource(it, "feed") }`. That asserts a source label, not the real path a user takes. Only at the end does it launch `MainActivity` with `EXTRA_REDIRECT` set to "feed`", where it waits for the sent text. If the Feed tab's "Write a post" button stopped launching `CreatePostActivity`, or vanished, the test would still pass.

I'll move the Feed-tab launch to the start. I build the redirect intent once, set up `MainActivity`, and use `await` with `find<TextView>` to wait for the text "Write a post". The label is probably a TextView inside a clickable row or card, so starting from the label itself I walk up its parents until I reach a view whose `isClickable` is true, and I click that. Clicking the TextView itself could do nothing. Then I take `shadowOf(main).nextStartedActivity`, assert that its component class is `CreatePostActivity`, and hand that same intent to `Robolectric.buildActivity`. That way whatever extras the button really sets flow into the rest of the test. I don't rebuild a hand-made intent.

The rest of the posting flow and the backend check stay as they are. The final check still needs a fresh `MainActivity` built from the same redirect intent, since the first one was built before the post existed. The name `main` is now taken, so that last instance becomes `after`. The class doc also should say the flow starts from the Feed tab's "Write a post".